When an SDK login fails, the game's login listener is told of the failure right away, while the retry dialog is still open. If the player then taps "continue" and retries, the listener gets a failure and later another result for the same login. Games should receive exactly one outcome per login attempt. A failure should reach them only if the player chooses to exit.

Right now `onLoginFailure` builds the confirm dialog and then calls `listener.onLoginFailure(errCode, msg)` straight away, before the user has picked anything. The exit handler finishes the activity and kills the process. The continue handler calls `retryLogin` with the same listener. So when the player retries, the listener sees a failure first and then whatever the new attempt reports. The test expects the start code, then the 2001 failure, and only then the retry's start code. That double report comes from the early notification.

I'm moving the listener call into the exit handler, before `activity.finish()` and the process kill, still guarded by the null check. That way the game hears of the failure only when it is final. I'm keeping the dialog and both handlers as they are instead of adding a separate "pending failure" state. The dialog already decides whether the failure is final. The test has to change with this: after the failed callback, codes holds only 2000. After clicking the positive button it holds two 2000 entries, and a later cancel lands at index 2. The test no longer checks `lastError` after the failure.